The scan screen's request code appears as the bare number 4372 in every screen that handles scan results, and a comment has to explain what it means. I want one named request code that all these screens share. That way the launcher and the result handlers can't drift apart, and the code reads clearly without the comment.

Right now PayMainActivity's onActivityResult checks requestCode == 4372 together with RESULT_OK and non-null data. It then reads the "scanResult" HmsScanBase and routes on its content. The magic number only means anything because of the comment above it. WithdrawActivity, EtAddressActivity and ImportActivity repeat the same literal. If whatever starts the scan ever uses a different value, each of these checks silently stops matching.

I'll compare against ScanLauncher.REQUEST_CODE in all four handlers and drop the comments, since the name says what they said. The constant has to hold the same value the scan screen is actually started with. I also need to check that every call site that launches the scan uses it, not a leftover 4372. The routing after the check stays as it is. A test should confirm that a RESULT_OK scan result with the shared code still reaches the handling branch, and that other request codes are ignored. In SeeImportFragment I'm swapping the raw resource id for R.string.watch_wallet_name, which follows the same idea.